The mob classes have needless noise that makes them harder to read and review. It shows up as redundant casts like (double) 30 on literal arguments, and as drop-item methods that build a throwaway ItemStack only to read its item back. Clean this up across the entity files without changing gameplay.

In the hippo class, the attribute setup passes (double) 30 and (double) 5 to func_111128_a. That is just 30D and 5D written clumsily. func_146068_u builds new ItemStack(Items.field_151116_aA, 1, 0) and immediately calls func_77973_b on it. A doc comment explains that the count and damage are thrown away. Returning Items.field_151116_aA directly says the same thing with no temporary object, so the comment becomes pointless and I drop it. I keep the null guard on the field_111264_e attribute, since that check still matters.

The same pattern repeats in the other mobs: goat, ropen, lochNessMonster, kongamato, chupacabra and mokeleMbembe. They have drop methods wrapping a block or item in a stack, plus casts like (int) 1 and new String("goat"). I simplify them all the same way so the files stay consistent. I leave other stacks alone where the count matters, such as the spawned EntityItem stacks, and only strip their casts. Nothing here should change behaviour, so a check that each mob still drops the same item is enough.